The payment WebView currently lets https pages load plain http resources, overriding the stricter behaviour Android applies by default from Lollipop onwards. The pay page, and the announcement page that uses the same setup, should block mixed content like the platform default.

In LGPayFragment, after StatusBarHelper sets up the WebView, the code checks for Lollipop or later and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is done on purpose to undo the default block. That purposely weakens how the cash desk page loads. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and update the comment. I could drop the call and rely on the default, but an explicit setting states the intent and gives a test something to check. COMPATIBILITY_MODE would still let some http content through, so it doesn't fit. Builds older than Lollipop skip this branch and are not affected.

AnnouncementFragment has the same block and gets the same change. Some pay or announcement pages may still load http assets. Those would now fail, so that probably needs a check on the server side. In LGPayFragmentTest, right after opening the cash desk, the test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. A similar assertion on the announcement WebView would cover that screen too.